In PlayerService, the media session setup spells out the full support-library package path every time it refers to MediaSessionCompat. This makes the lines long and hard to read. The setup should read cleanly with the short class name and behave exactly as it does now.

Right now, when the service sets up, it builds mSession as an android.support.v4.media.session.MediaSessionCompat tagged "MusicService". It then sets three flags: FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS. Every one of these references writes out the full package path, so the setFlags call runs very long. Nothing is broken; this is only a readability cleanup. I'll switch to the simple name MediaSessionCompat and keep the same constructor arguments and the same flags.

For the short name to resolve, the file needs an import of android.support.v4.media.session.MediaSessionCompat. I still need to check whether that import is already there and add it if not. I also need to make sure nothing else in the file imports a different class called MediaSessionCompat, such as an androidx one, because that would make the name ambiguous or bind it to the wrong type. Behaviour should not change at all. A clean compile is the main check, and the existing session and notification behaviour should pass as before.